When no element matches the predicate, the layout creation path in LayoutKind now reports the failure through a helper call and then falls through to `return null`. That leaves dead code, hides the real exception type, and relies on the helpers always throwing. These failures should raise NoSuchElementException directly, with the same message.

Right now both "no match" exits call CollectionErrors.noMatch with "Collection contains no element matching the predicate.", then call Unreachable.fail(), then produce null. One is an explicit `return null` in the inner block. The other is a trailing `null` as the branch's value. The null only exists because the compiler cannot tell that those helpers never return. If either helper ever did return, callers would get a null layout instead of an error. Throwing NoSuchElementException with the same message makes the control flow plain. It also removes the pointless second helper call, and it matches what some of the other files in this cleanup do, for example the iterator's `next()`, which throws NoSuchElementException directly.

I keep the message text exactly as it is. With a real throw, both exits now end the branch, so the type checker no longer has to accept null from those paths. The other branches are untouched. Other call sites of CollectionErrors.noMatch probably still need a look. A test should drive a case where no element satisfies the predicate and assert that NoSuchElementException is thrown with that exact message, not that a null result comes back.